The text counter listener on the video post screen is wired through a needless wrapper class. That class exists only to hand the listener a second reference to the same activity. The listener should take the activity directly and keep the title and description counters updating as they do now.

Right now RecPostVideoActivity declares an inner TextWatcherOwner whose only field is the enclosing activity. onCreate builds a TextCounterChangeListener from a new TextWatcherOwner plus `this`. The listener stores both references but calls updateTextCounter only through owner.activity. So the same activity is held twice, and the inner class adds indirection for no purpose. One way out is to keep the owner and drop the plain activity argument. I'd rather remove the inner class entirely, because the listener already has a direct activity field.

TextCounterChangeListener therefore gets a one-argument constructor and loses its owner field, and onTextChanged calls activity.updateTextCounter() directly. The single listener instance stays shared between mTitleEditText and mDescriptionEditText. I still need to check that nothing else refers to TextWatcherOwner or the two-argument constructor. A test should confirm that typing in either field still refreshes the counter.